The test suite for our tools and hammer does not yet pin down two behaviours players rely on. When a player swings the hammer while facing east or west, it should clear a 3×3 wall across the X axis, meaning the Y and Z neighbours of the block they hit, and it should not tunnel into the block behind it. The ruby block should also drop itself only when mined with a diamond-level pickaxe. A weaker pickaxe such as copper should leave nothing behind. Without tests for this, a regression in either the hammer's orientation or the ruby block's mining tier could ship unnoticed.

The hammer test class has a `minerAt(world, pitch, yaw)` helper. It builds a `class_3222` player with the given pitch and yaw and puts an iron hammer in the main hand. The existing tests check drop positions and that durability goes down by one, but nothing confirms that the area the hammer breaks turns with the player's facing. A yaw of 90 is a horizontal east/west direction. For that case the wall to clear should span Y and Z at the hit block's X. I add a test that builds that wall with the existing `fill` helper, probably covering x 0, y 9–11 and z −1..1, though I still need to check its argument order. It also places a stone block one step further along X at (1, 10, 0). The player mines (0, 10, 0) via `field_13974.method_14266`. The test then asserts that all nine positions are air and that the block behind is still stone. That last check guards against the area being computed in the wrong plane, which would eat into the depth axis instead.

The second test is about tool tiers rather than the hammer. It places `BetterMinecraftModBlocks.RUBY_BLOCK` and mines it first with `COPPER_PICKAXE`, then asserts that `world.entities` is empty, so no item dropped. It puts the block back, switches to `STURDIER_DIAMOND_PICKAXE` and mines again. It then asserts that the first entity is a `class_1542` whose stack's item equals the ruby block's `method_8389()`. Replacing the block each time, instead of using two worlds, keeps the check to the tool alone.

For this I import the mod's block registry. I also import `class_1268` directly, so the existing helper can drop its fully qualified `net.minecraft.class_1268.field_5808` and match the new tests.

If the ruby block is not yet tagged as needing a diamond tool, or the hammer ignores yaw, these tests should fail. Any fix would live in the block and tool definitions or the data tags, and I still need to check those.